The Saved Places entry in the More/settings list opens only a generic titled page. It should list the places the app actually keeps, as the "SAVED" chips in location search show them. The event form's location sheet should use those same stored places too, so saved places persist across screens and launches.

The view model has no single source for saved places today, so the Saved Places route falls through to titledPage, and the event form's location sheet has no store to load saved places from or save them back to. EventRepository3 can keep saved places in app_preferences, so I make it implement SavedPlacesStore. I give the view model one lazily built NavigationItems over that store. Both the editor, through NavigationDataSources.localNavigationItems, and a new savedPlacesPage read from it, so they share the same list.

The repository the launcher hands over is probably wrapped in SharingEventStore layers. A plain cast would fail there, so I unwrap store by store until the object is no longer a SharingEventStore, then cast with as?. A repository without such a store then yields NavigationItems(null) rather than a crash. I make it lazy so nothing loads until a screen asks for it. A test should save a place through the database's saveItems, open Saved Places, and check the screen shows "SAVED" and the place's name.